The order-form screen that lists unpaid and paid orders uses bare numbers where Android has named values. It checks the login result against -1, sets tab text colour to -1, and toggles the empty view and both lists with 0 and 8, which needs a comment to explain. Anyone reading or changing the tab switching or the login return path has to decode these numbers first. The screen should read in terms of the platform's own names: OK result, white, visible, gone. Its behaviour must stay exactly as it is now.

Right now `MyOrderFormActivity` handles two things with raw integers. `onActivityResult` treats a return from login as successful when `requestCode == requestCodeLogin` and `resultCode == -1`. In that case it does nothing, because `onResume` reloads from page 1 anyway. Another result code, 690, has its own branch. `showList` switches between the unpaid and paid tabs. It sets the selected tab's text colour to -1 and the other tab's to -45055. Then it shows or hides `emptyImage`, `emptyText`, `unpaidList`, `paidList` and `layout_tp` with `setVisibility(0)` and `setVisibility(8)`. A sentence in a comment sits there only to explain that 0 means VISIBLE and 8 means GONE.

Nothing is broken. The cost is readability. -1 as a result code, -1 as a colour and 0 or 8 as visibility are three different meanings hidden behind similar small numbers. The tab logic is symmetric but easy to get subtly wrong. For example, `layout_tp` is shown only in the unpaid branch and hidden in the paid branch, and that is much easier to check when the calls say VISIBLE and GONE. The sibling classes in this package are getting the same treatment. `CommitOrderActivity` compares against `Activity.RESULT_OK`. The listeners and `OrderFormHandler` pass named request-code fields such as `requestCodeLogin` and `requestCodeCoupon` instead of 1001 or 1003. So this file should match that.

I am swapping each literal for the framework constant with the identical value: `Activity.RESULT_OK` for -1, `Color.WHITE` for the -1 colour, and `View.VISIBLE` and `View.GONE` for 0 and 8. This needs imports for `android.app.Activity` and `android.graphics.Color`. `View` is already in use through the `showList(View)` parameter. I am not adding local constants for these values. The platform already names them, and a second name would only be something else to keep in sync. Once the calls read `View.VISIBLE` and `View.GONE`, the explanatory sentence about 0 and 8 is redundant, so I drop it. I keep the remark that a null `orderCount` counts as no orders, because that is real logic.

I am not touching several other literals here. These are the 690 result code, the -45055 text colour and the background resource ids 2130837529 and 2130837660. None of them maps onto a standard platform constant the way the others do. The resource ids probably correspond to drawables, but matching them to `R.drawable` names needs a separate look.

On edge cases, each replacement is value-for-value. `RESULT_OK` is -1, `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, `VISIBLE` is 0 and `GONE` is 8. So no branch, comparison or visibility outcome changes. The null-`orderCount` path still shows the empty view and hides both lists. `setClickable` handling stays as it is. The empty login-success branch stays empty. I should still check that `requestCodeLogin` in this class holds the same value the handler's old literal 1001 used, since the handler now passes that field.

A test should pin the observable state of `showList` rather than the constants. Cover both tabs, with `orderCount` null, zero and non-zero counts. Assert which of `emptyImage`, `emptyText`, `unpaidList`, `paidList` and `layout_tp` end up VISIBLE or GONE, and that the selected tab's text colour is white. For `onActivityResult`, a login result with `RESULT_OK` should not load the list a second time, so orders are not shown twice after returning from login.